Every bottom sheet whose listener and data are passed in as plain fields has to repeat the same "close if recreated" check in its own onCreate, and it is easy to forget in a new sheet. That rule should be the default for all sheets, and a sheet that holds no listener or data should be able to stay open after recreation.

Right now SeekBar, SingleEditText, DoubleEditText, TimePicker, SinglePicker and DoublePicker each override onCreate to call dismiss() when savedInstanceState is non-null, because their callbacks live in fields that do not survive recreation. The base class onCreate already sets the style. Moving the check there removes six copies and covers any future sheet by default. I add a protected open val closesWhenRecreated that defaults to true. The check runs after setStyle and only when savedInstanceState is not null, so a first launch is unchanged.

LoadCourseConfig holds no listener or data, so it overrides the flag to false and stays usable. The onCreate overrides that only dismissed go away. TimePicker, SinglePicker and DoublePicker keep their onCreate for reading arguments. Comments that say "closes in onCreate" should point to the base class. A test should recreate a sheet and check that a field-holding sheet dismisses while LoadCourseConfig stays open.